After successful payment, the IK wallet pay screen no longer builds against the current analytics module. It still refers to the cart event type under its old package and to argument names and a tracker call that the module no longer has. The purchase cart event for wallet payments should compile and be recorded again, with the same basket items, amounts, currency, coupon and purchase step, in the form other payment screens use.

After a successful wallet purchase, PayWithIKWalletActivity turns each basket line into a CartItem: sku, description, a brand string, the description again, the amount as text, the item count and the sku. It then wraps these in a CartEvent with the id, amount, zero shipping and tax, a currency and a coupon string, and CartEventType.Purchase, and passes that to analyticsTracker.track. The problem is that CartEvent is imported from the old analytics package, while CartItem already comes from app.analytics4. The named arguments (id, revenue, checkoutStep, cartEventType and so on) and the track method probably no longer match what the tracker and these types offer, so the screen fails to build.

I will follow what the bill payment and prepaid utilities screens are doing. Import CartEvent from app.analytics4, call trackTransaction, and pass the arguments by position rather than guessing at parameter names. The order matters. The prepaid utilities caller fills CartItem as sku, description, brand, description, amount, count, sku. The prepaid record mapper says the trackers read the price from the fifth slot and the sku from the last. So I keep that exact order and put the amount string fifth. The CartEvent arguments keep their current order and values. A test should capture what reaches trackTransaction after a purchase. It should check the id and amount, zero shipping and tax, the Purchase step and type, and that each item has the amount in the fifth position and the sku last.